The playlist receiver decides whether to hand a newly loaded or expanded playlist to the audio service, but the boolean that drives that decision is named `flag`. Readers have to rely on a comment to learn what it means, and the sibling receiver for the other player uses a different name, `isLoadedPlaylist`, for the same decision. I want both receivers to use one clear name that says what the value means: the service is bound and either has no playlist or holds the activity's previous one, so it should take the new list. Behaviour must not change.

In `onReceive`, `flag` starts as true. In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches it is set to false when `activity.audioService` is null, or when the service has a playlist that is not `isSameAs(activity.playlist)`. This check runs before `activity.playlist` is replaced with `Audio82708_PlaylistManager.getCurrentPlaylist()`. Later, if it is still true, the code calls `audioService.setPlaylist(activity.playlist)` and `refresh()`. The logic is sound. The trouble is that the name says nothing, and the comment above the loaded branch does all the explaining. The other receiver computes the same condition in the positive form but calls it `isLoadedPlaylist`. That name is also misleading, because the value is evaluated in the expanded branch too.

I'm choosing a rename over restructuring. I could rewrite this file's default-true, flip-to-false form into the direct expression the other receiver uses, but that is a restructuring rather than a rename, and the two forms are already equivalent. So I rename `flag` to `serviceTakesPlaylist` at its declaration, at both assignments and at both `if` checks. I also rewrap the loaded-branch comment to use the new name. Its point stays the same: the value is computed against the old playlist. In the other receiver I rename `isLoadedPlaylist` to the same name in both branches, so the two classes read alike. The variable is declared once and shared by both branches, which is fine because the action strings are distinct and only one branch runs per broadcast.

Any test should pin down the unchanged behaviour in both branches of both receivers. With no bound service, `setPlaylist` is never called. With a service that has no playlist, or holds the activity's previous one, it receives the new list and is refreshed. With a service holding some other playlist, it is left alone. The comparison must still be made against the old playlist, not the replacement.